The room management screen still imports helpers from short, unclear packages and calls its group-loading chain through single-letter methods. That makes the reload-on-resume flow hard to read and keep consistent with the rest of the app. It should use the descriptive package names and readable reactive calls the other screens are moving to.

In ActivityRoomManage, the groups reload on every resume through HouseApi.getGroups(house.id). That chain calls .l, .j, .v and .e with RoomManageCallback and RoomManageClickListener instances, and it imports ViewFinder from e and ToolbarHelper from ma. The letters hide what each step does. From the callback roles and the matching code in ActivityAddHouse and the new password activities, the steps are probably doOnSubscribe, doFinally, to(bindToLifecycle()) and subscribe(onSuccess, onError).

I will rename the calls in place and keep the same callback objects and the same index arguments, so behaviour should not change. Rewriting them as lambdas would also change who owns the logic, so I leave that alone. The imports move to views.ViewFinder and ui.ToolbarHelper, matching ActivityAddHouse. I still need to confirm that those packages exist and that the chain's type has the descriptive methods. A compile check plus a smoke test should do it: the progress shows and hides, the groups load on resume, and errors still reach callback 2.